Several activities set the fragment transition with the bare number 4097 when they swap in a new fragment. A reader cannot tell what that number means. The transition should be expressed by its named "open fragment" meaning so the intent is obvious and the code is easier to maintain.

In this activity the question fragment goes into the container through a hand-built BackStackRecord. The code assigns mTransition = 4097, calls doAddOp with op code 2, and then calls commitInternal(false). The comment above it already says "open" transition, and 4097 is the value of the framework's TRANSIT_FRAGMENT_OPEN. The number therefore means the right thing but hides it. I plan to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN from android.app and add that import. Since the value is identical, behaviour should not change. MainActivity and MerasWarisActivity build records the same way, so they get the same edit to stay consistent.

I am leaving the literal op code 2 and the direct BackStackRecord usage alone. Replacing them with a normal beginTransaction().replace() would be a larger behavioural change and needs its own look. A test only needs to confirm the fragment still opens with the same animation.